A deposit's product feed offers an analytics menu. There is no end-to-end check that it opens analytics for the deposit's own account. The deposit's placement should count as income over 90 days and be absent over 7 days. Without a check, a wrong account or date window could slip through unnoticed.

The products test in ProductsTest currently ends after checking a document request screen: number, authority and reason. Deposit analytics, tracked as ACC-8, depend on the deposit's accountId being its account's id. That link is probably easy to break, and nothing exercises it. I'd rather extend this existing scripted run than write a new test, because the mock server and the logged-in user are already set up there, and the finally block tears the server down either way.

From the document screen I need to back out twice, then switch to tabPayments and tabSecondary. Next I scroll rvProducts, tap the "Доходный" deposit and open menu_analytics. I wait until AnalyticsActivity appears. The test should pin down two things. In the default 7-day window, creditTotal is "0,00 ₽". After choosing radio90Days, creditTotal is "2 000 000,00 ₽" and debitTotal stays "0,00 ₽". That second check confirms the placement counts as income and nothing is spent. The waits are generous because the feed loads from the server, which makes the test slow but less flaky.